Many of our entity classes register their type with a builder call whose entity class is never stated. It relies on inference from an overloaded constructor reference, which probably fails to compile or infers the wrong type. Every entity type should build cleanly and be tied to its own CustomEntity class.

Right now initElements (or the static field initializer in some classes) calls EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) with no type argument. The compiler has to work out T from that method reference alone. The comments say CustomEntity also has a packet constructor, so CustomEntity::new is overloaded and probably an inexact reference. Inference of T then likely falls apart. The later setCustomClientFactory(CustomEntity::new) needs T to already be CustomEntity so that it resolves to the packet constructor and returns the right type.

The smallest fix is an explicit type witness, EntityType.Builder.<CustomEntity>func_220322_a(...). I could instead cast the reference to a typed factory or build into a typed local variable. Both add noise to code that is otherwise identical across dozens of classes. The outer raw EntityType casts, tracking range 64, update interval 3, hitbox sizes and registry names all stay exactly as they are. The same edit is needed in every entity element that uses this builder pattern, including the ones with func_220320_c() and the static-initializer form.

A full build is the main check. Beyond that, a spawned entity should still reach clients through the packet constructor and keep its registry name.